The comment list screen, with its comment input dialog, calls its libraries through short names like `com.a.a_2`, `e.i.c_2`, and bare `.a`, `.b`, `.c`, `.d`, `.e` calls. This happens on the view helper, the Rx chains and the action bar. These names do not match the public APIs of AQuery, RxJava/RxAndroid or the support ActionBar, so the code is hard to read and cannot be checked against those libraries. Sibling screens have the same problem. I want this screen written against the libraries' real public names, with its behaviour exactly as it is now.

This activity depends on three libraries, and it reaches all three through names whose meaning is unclear. The view helper is typed `a_2` and built with `new a_2(view)`. The request chains end in `.d(c_2.e()).a(e.a.b.a_2.a()).b(subscriber)`. The toolbar is configured with `getSupportActionBar().c(true)` and `.e(R.string.title_comment_list)`. The dialog finds its edit text with `inputHolder.c(R.id.et_comment).m()`, reads it with `.y()` and clears it with `.C()`. None of this says what it does. It also doesn't line up with the library APIs the rest of the project is moving to: the sibling activities are switching to `com.androidquery.AQuery`, `rx.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` and the named ActionBar setters.

I'm mapping each call to the public method with the same role. `a_2` becomes `AQuery`, `c(id)` becomes `id(id)`, `m()` becomes `getEditText()`, `y()` becomes `getText()`, and `C()` becomes `clear()`. On the Rx side, the chain `.d/.a/.b` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_comment_list)`. These mappings agree with how the other screens are being rewritten, for example `viewFinder.c(...).a(text)` becoming `.id(...).text(...)` in CommentDetailActivity. That gives me some confidence the letters really do mean these things, and aren't just names that happen to look similar.

There is one override, `canChildScrollUp()`, which returns false. The listener this activity implements probably declares `isLoadMoreEnabled()` for that slot, so I'm renaming it and keeping `return false`. I still need to check the refresh layout's listener interface to confirm the method name and that it is a boolean with no arguments. If I get that wrong, the `@Override` annotation will catch it at compile time.

I'm importing `Schedulers` and writing `rx.android.schedulers.AndroidSchedulers.mainThread()` out in full inline. That keeps the change local to the chains. The other option is to import it the way CommentDetailActivity does, which would read better and is worth doing in a later pass. Neither choice changes behaviour. I'm not taking the opportunity to restructure anything: the three request chains stay duplicated, the `isRefreshing` guard stays as it is, and so does the `++page` handling in load-more.

The main risk is behaviour shifting under the rename. The order in each chain has to stay the same: work on the io scheduler, delivery on the main thread, then the same `GetSubscriber`. That matters because `onListLoaded` and `onAddCommentSuccess` touch views. The comment text is still trimmed before the empty check. Only `IME_ACTION_SEND` is handled, and other editor actions still return false. After a successful send, the field is cleared, the toast is shown and the dialog is dismissed, in that order. I'll also check that the `AQuery` constructor taking a `View` is the right overload for a dialog-inflated view. The activity-level `holder` field changes type as well, so every use of it elsewhere in the file has to compile against `AQuery`. Other files that still use the old short names need the same treatment, and the unshown ones still need a look.

A test should pin down the visible behaviour rather than the names. The first load should request page 1. Load-more should request the next page, and a failed page should be requested again. Sending whitespace-only input should show the empty-comment tip and make no request. A successful send should clear the input and dismiss the dialog. The toolbar should show the up arrow and the comment-list title. Since this is mostly a rename, a clean compile against the real libraries is the first gate.